Two test suites each carry their own fake document provider standing in for a file picker's result. The Wi-Fi Direct QR flow test defines a private one that serves cache-folder files by name. The hotspot transfer test uses a shared provider that is pointed at one file through a static field. That duplication means two fakes to keep in step, and the shared one cannot serve more than one picked file. I want a single fake provider, used by both tests, that serves any file in the app's cache folder by name. Both tests should keep passing.

The Wi-Fi Direct QR flow test declares a nested `PickedFiles` content provider. It maps a URI's last path segment to a file in the application's cache directory. `query` returns a `MatrixCursor` with `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`. `openFile` opens the file read-only, and `getType` reports "application/octet-stream". The insert, delete and update methods are inert. The test registers it under the authority "picked.files", writes two files ("photo.jpg" and "note.txt") into the cache folder, and builds a `ClipData` of picked URIs from them. The hotspot transfer test registers `PickedFileProvider` under the same authority. It assigns `PickedFileProvider.file` statically, and it uses a URI ending in "document/1", so that provider probably ignores the path and always serves the one assigned file.

So there are two fakes of the same picker behaviour. The shared one cannot serve the QR flow test, because that test picks two files in one `ClipData` and needs each URI to resolve to its own file. That is probably why the nested copy exists. Rather than keep both, I'll give `PickedFileProvider` the name-based resolution from the nested class: the last path segment names a file in the cache directory. Then I'll delete `PickedFiles` and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns, FileNotFoundException). The QR test will import `com.jalbedor.transfer.PickedFileProvider` and register it under the same "picked.files" authority.

I'm choosing name-based lookup over keeping the static field and adding a list of files. Name-based lookup needs no shared mutable state between tests, and it matches how the QR test already builds its URIs. A static field could also leak one test's file into another if the order changes. The cost is that the hotspot test has to change. Its `PICKED` URI becomes one whose last segment is "photo.jpg", the file it already writes into the cache directory, and the assignment to `PickedFileProvider.file` goes away.

A few edge cases need care. Display name and size must come from the resolved file, so the transfer code sees "photo.jpg" with its real length, and "note.txt" whose contents are UTF-8 Chinese text. That checks the size is in bytes, not characters. A request for a name with no file behind it should fail from `openFile` with `FileNotFoundException`, as the nested provider's did, rather than serving some other file. The "picked.files" authority stays the same in both tests, so manifest or provider setup elsewhere probably needs no change, though I'll check whether anything else still sets the removed static field.

For tests, the existing suites are the check. The QR flow test must still send both files intact, with the 300,000 random bytes and the text note arriving byte for byte. Passing proves that two URIs resolve to two distinct files through the one provider. The hotspot test must still transfer its photo with no static set-up, which proves the path-based lookup replaces the old field.